The second tab of the reminders pager, the inactive one, should show the user's disabled reminders with their details, enable and remove actions. Today it is wired to a fragment that probably does not provide that list. Users need this tab to review and bring back reminders they turned off.

Right now the pager's create-fragment method builds an InactiveRemindersFragment for index 1. Every other index, including out-of-range ones, falls through to the active list. The inactive page is the one that should be backed by the screen using the new RemindersViewModel. That model refreshes disabled reminders from the reminders store and maps them into inactive-reminder rows. The class the adapter names probably is not that screen, so I point index 1 at InactiveReminderListFragment in app.screen and update the import to match. I keep the branch shape as it is: only index 1 changes, and index 0 and out-of-range indexes still give the active list.

The part that needs care is the Bundle. The comment says each page reads the scanner flag under its own argument key. I still need to check that InactiveReminderListFragment reads the same key the adapter writes for it. If it does not, the flag would be lost without any error. The flag presumably ends up as the view model's showAll parameter. A test should pin down that position 1 yields the new fragment carrying the flag under the expected key, and that positions 0 and 2 still give ActiveRemindersFragment.